TCPHelpers declares its own single-method callback interface, MyConsumer, although the standard library already has an equivalent. The lambda parameter is also misspelled "responseRecieved". Callers should be able to pass any standard Java consumer, and the custom interface plus the typo should go.

Right now sendHeadRequest takes a MyConsumer<Boolean>, a nested public interface whose only method is accept(T). That is exactly the shape of java.util.function.Consumer, so the custom type duplicates the JDK. I'll switch the parameter to Consumer<Boolean>, import it, and delete MyConsumer. The blocking wrapper passes a lambda that stores the result and counts down the latch. Lambdas adapt to any functional interface, so that call site still compiles. While I'm there I'll fix the responseRecieved spelling to responseReceived.

MyConsumer is public, so any other class that names it, whether it implements the interface or declares a variable of that type, will stop compiling. I still need to search the project for it. Callers that only pass lambdas need no change. The behaviour stays the same: the callback still runs on the worker thread, and the latch handling does not change. Tests need nothing new beyond a successful compile and the existing checks that the HEAD probe reports true or false correctly.